After moving a task in the workflow diagram view with the keyboard, the view reports itself as dirty, but the workbench does not treat its part as dirty. So save prompts, the dirty marker and Save actions can miss unsaved diagram edits. The part's dirty state should match the view's, both after an edit and after saving.

Today the diagram view's own isDirty and isSaveOnCloseNeeded return true after an edit such as a SWT.KeyDown arrow move, and doSave writes ABWorkflow.xml and clears the view's flag. The e4 MPart behind the view probably never hears about these changes, though. The workbench keeps its own dirty bit on the model part, and that bit drives save prompts and the dirty decoration. It only changes when the view fires a property change for PROP_DIRTY or sets the flag on the part directly. I need to make sure every dirty transition in the view is pushed to the workbench, going from clean to dirty on an edit and back to clean after a save. Relying on the views polling isDirty is not enough.

In the test, I get the MPart through view.getSite().getService(MPart.class), inside Workbench.sync because it touches the UI thread. I then assert part.isDirty right next to each existing view.isDirty check, true after the move and false after doSave. That pins down both transitions, and the view's own answer stays checked as before.